The photo grid adapter's accessors are inconsistently named. Some callers use getDataList and addItem, others use getItems and setItems, and this makes the click listeners and activity hard to read and keep in sync. The adapter's list API should use one consistent photo-oriented naming across all its callers.

In this listener, onItemClick checks the image adapter's list. When the list is null, or its size equals the clicked position, the click counts as the "add" slot. The listener then appends a fixed placeholder built from getStoragePath() plus "/91home/c3/icon/320x480.png" and shows a toast. The behaviour is fine. The trouble is that the adapter is reached through getDataList and addItem here, while another listener and the activity use getItems and setItems on what is probably the same PhotoGridAdapter type. I am settling on getPhotos, addPhoto and setPhotos, and renaming every call site rather than keeping old aliases, so only one vocabulary remains.

The null check, the size-equals-position rule, the storage path and the toast text should all stay exactly as they are. The sibling listeners need the same rename. These are the detail and confirm image and share listeners, AddItemClickListener, and the setItems calls in SeekingDesignDetailActivity1. The adapter class itself still needs a look to confirm the renamed methods exist there. A test should pin down two things: a click at position equal to getPhotos().size() adds exactly one placeholder path, and a click on an existing item adds nothing.